The test helpers repeat themselves. Several test support classes and one test each carry their own copy of the code that takes the emulated device off the network or back on. The copies go by different names, and other small gestures such as a pull to refresh are also duplicated. When a new test needs the network switched, it is unclear which copy to use. I want a single shared way for every test to toggle connectivity, with the stray copies gone.

Right now OrderRun has a public static online(boolean) and a pull(View). AccountRun has setOnline(boolean), SignIn has online(boolean), and HomeFragmentTest has a private setOnline(boolean). Every connectivity copy does the same thing. It gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info. When turning on, that is a connected Wi-Fi ShadowNetworkInfo. When turning off, it is null. Each copy sits in its own test area's support class, or, for HomeFragmentTest, in the test itself.

I'm putting the one surviving copy in AppRun. It is already the general helper that every area calls, so it is the natural home. An order-specific or account-specific class would force unrelated tests to depend on it. I keep the @SuppressWarnings("deprecation") annotation and the exact null-versus-connected behaviour, so the offline tests see no difference. I drop OrderRun's pull too. HomeFragmentTest already has its own pull, and I'll check whether anything else calls the OrderRun version. Once these helpers leave OrderRun, its Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, View, ShadowNetworkInfo and shadowOf imports are dead, so they go.

Every caller has to move over. HomeFragmentTest's offline and retry sequence switches to AppRun.online. The order and account tests that called OrderRun.online or AccountRun.setOnline probably need the same edit. In SignIn, the local ripple tap can give way to an existing shared ripple helper as well. The check is that the existing offline tests still pass unchanged. The no-internet layout should still be VISIBLE when offline, and the list should still load after a retry or a pull once the device is back online.